The password tests in the account suite cover the two ways into the password screen unevenly. Changing a password from the profile page is only checked for its toolbar title; nothing confirms that a signed-in user can actually finish the SMS flow and end up with a new password. Meanwhile the full reset test starts from the login page, which forces it to sign in first and then wipe the stored token to look signed out. I want both entry points covered: the profile path proven end to end, and the login path checked for its title and mobile-number validation.

Right now `forgetPasswordFromLoginSetsANewPassword` signs in as 15000050006 with old506 and then calls `SharedPrefUtil.removeKey` on "token_data" to fake a signed-out state. It then opens `LoginActivity`, taps `tv_forget_password`, checks the forget_password title and runs the whole flow: send code, type the "FORGET" SMS code and the new password, and wait for "密码修改成功". `forgetPasswordChecksTheMobile` opens `ForgetPasswordActivity` directly, so it never goes through either real entry point. `changePasswordOpensFromTheProfile` signs in as 15000050007, taps `ll_changePassWord` on `PersonalInfoActivity`, checks the change_password title and stops there.

The gap is that the profile route, the one a signed-in user actually takes, is never driven past the title. The full flow is also attached to the route that doesn't fit a signed-in user, which is why the token has to be cleared by hand. I plan to move the full flow onto the profile route, replacing the title-only test with `changePasswordFromTheProfileSetsANewPassword`. It signs in as 15000050007 with old507, follows `ll_changePassWord`, asserts change_password, and then runs the same steps as before with that number and new507. It also checks `signFlg` returns "0" for the old password and "1" for the new one. Because the user really is signed in, the `removeKey` workaround goes away.

The login route still needs coverage, and the mobile-number checks don't need a signed-in user. So I'll turn `forgetPasswordChecksTheMobile` into `forgetPasswordFromLoginChecksTheMobile`. It opens `LoginActivity`, taps `tv_forget_password`, picks up the started activity through `shadowOf(login)`, asserts the forget_password title, and then keeps the existing checks. The ten-digit "1500005000" should give "请填写正确的手机号", and the unregistered 15000050009 should eventually give "该手机号未注册". That leaves two tests instead of three, and each entry path is reached through real navigation.

A few points need care. The profile flow still asks the server for the "FORGET" SMS code, since the same activity serves both paths; I'll keep that type in `server.smsCode`. Sign-in uses old507, so I need to look at whether anything else in the project depends on 15000050007's original password or on 15000050006. Dropping 15000050006 from this file is probably harmless, but I'll check before assuming it. The not-registered check waits on a toast because the server call is asynchronous, while the format check is synchronous, so the `waitUntil` / direct-assert split should stay as it is.

The tests should pin down three things. Each entry point opens `ForgetPasswordActivity` with its own title. The profile path actually changes the password on the server, with the old one rejected and the new one accepted, and the activity finishes. The login path rejects a badly formed number locally and an unregistered one from the server.